Editing interest tags from the profile screen does not work reliably. The tags screen's view binding looks up most of its views through calls whose purpose is unclear (Utils.b, Utils.c), mixed with the plain Butterknife-style lookups used elsewhere in the same class. Until that is cleaned up the screen cannot be trusted to open and wire its views. Users should be able to open the tags editor, pick at most three recommended tags, remove a selected one, and save the result to their profile. It should also be straightforward to cover this flow with a test.

The binder sets up the title, the right-hand text, the hint, the two RecyclerViews and the selected-count label with `Utils.b`. It casts the save button with `Utils.c`. Yet in the same constructor it already calls `Utils.findRequiredView` for `top_right_text_bg` and `top_left`. I can't tell what `b` and `c` are meant to be. They probably don't line up with the helper set that `findRequiredView` comes from. So I'll move every lookup onto the named calls of that same set: `findRequiredViewAsType` for the plain fields and `castView` for the save button.

I'm using `castView` for `top_right_text_bg` on purpose, not a second `findRequiredViewAsType`. That view is found once. The one reference serves as `mTopRight`, is stored in `viewTopRight`, and gets the debounced click listener that calls `onSaveTagsClick`. A second lookup would not gain anything. It would also split the "field and method" error message across two calls. The description strings and resource ids stay exactly as they are, so a missing view still reports a useful field name.

There are a few edge cases. The recommend list must ignore taps on tags that are already selected, and must refuse a fourth pick with the at-most-three toast. Removing a tag from the selected list has to update the count. None of that logic lives in this binder. What it does need is for `mRecyclerViewRecommend`, `mRecyclerViewSelected` and `mTvSelectedCount` to be bound to the right views, so the fragment's adapters and label actually show something. Whether the fragment's own code and the two item binders are consistent still needs a look once this compiles.

The test should go through the whole flow:
- log in and open the editor from `rl_interest_tags`;
- tap the first four recommended items;
- expect the toast and a count of 3;
- delete the first selected tag and expect 2;
- press save and wait for the activity to finish;
- check that the stored `interest` JSON holds the two tags that remain.

Reaching RecyclerView rows in Robolectric needs the list measured and laid out. The FollowLists test already does this inline, so I'll move it into a shared `AppRule.item` helper. It will look items up by adapter position, not by child index.